The web view's long-press image menu still builds on an old list-dialog class from a package that is being retired, and it calls a toast helper under a name that is going away. The screen should use the shared single-choice dialog and the unified toast call, matching the rest of the app, so it keeps compiling once the old pieces are gone.

Right now WebViewActivity imports ListDialog from com.live.app.dialog. It builds one with a title and an array of two options, "save to album" and "copy image", and attaches a ListDialog.ItemSelectedListener whose onItemSelected switches on position. The copy branch puts the image URL on the clipboard under the label "web_view_url". It then calls ToastUtils.showToastRes with copy_local_address_success. Other screens, such as EditRedPacketActivity, are moving to app.ui.dialog.SingleChoiceDialog with a SingleChoiceDialog.ItemSelectedListener. Toast calls across the project go from showToastRes to showToast with a resource id, so this file has to follow or it breaks.

I swap the import and constructor for SingleChoiceDialog. It takes the same context, title and string array, so the when(position) branches stay as they are. I also rename the toast call. I'm not writing a wrapper around the old name, because every other caller is being moved too. A check should confirm that both positions still run the same actions. It should also confirm that showToast with an Int resolves to the resource string rather than some other overload. If any other callers of the old dialog remain, they still need a look.